Several names in the menu and canvas code say the wrong thing, which makes the game logic hard to follow and easy to misuse. The confirm-side flag is misspelled. The main-menu entry that shows the high-score table is called an "option" screen. The routines that save and read the robot's component state are named as if they stored the score. The running score field and a few canvas helpers and counters have opaque names. I want every one of these renamed so the name matches what it holds or does, with no change in behaviour. The existing tests should pass after they are updated to the new names.

Right now Menu copies a static boolean RComfirm from Set, and the soft-key drawing branches on both the local copy and Set.RComfirm to decide which corner gets the left and right soft-key images. The misspelling is harmless at runtime but it shows up in three classes: Set, Menu and MainCanvas. So it has to be renamed in all of them at once or the static initialisers will not compile. I'll rename it to RConfirm everywhere and leave the value in Set as false.

The menu state constant Option is 3. Reading the code, that state draws the score image in a three-column layout via the score sprite. It is entered from the main menu by calling Menu.readover(), and MainCanvas jumps to it after a high score is inserted. It is the high-score screen, not an options screen. I'll call it HighScores and keep the value 3, because status is compared numerically elsewhere, for example `y - (status - 1) * h` when drawing menuStr. Tests also assert raw status numbers, so the numbering must not move. Every case label and comparison in the draw, soft-key and key-handling switches needs the new name. MainCanvas sets menu.status to it after inserting a score.

saveScore and readScore in Menu open the "robotRMS" store. The tests use them around organindex: they set component flags, save, clobber the flags, read back and check organindex[0] and organindex[1]. Scores are handled by saveover and readover instead. Calling the first pair saveOrgans and readOrgans removes a real trap. In MainCanvas, the SOFT_L handler calls insert-then-saveScore, which looks like a double score save but is actually persisting components. I'll rename both and update the callers in MainCanvas, StoryTest and Emulator. Other callers in files I haven't opened still need a look.

Alongside this, Coins.fraction is the player's score. It is compared against Scores[4] and copied into the table, so I'll rename it to Coins.score. That touches Coins itself and the tests that assign 20500, 10000 and 90000. In MainCanvas, Arry becomes insertHighScore, sss becomes organStrs, temptiem becomes pausedTime, and temp2 and tt become levelPause and levelRounds. For the last few I need to confirm their uses in the rest of MainCanvas match those meanings before I commit to the names. I'm not touching the stray debug println or any logic in insertHighScore, since this is a pure rename.

For tests there's no new behaviour to pin down. The existing StoryTest and Emulator helpers should compile against the new names and keep passing with unchanged assertions. The important ones are the round trip through saveOrgans/readOrgans restoring organindex and the status numbers staying at their current values. That shows the rename of score didn't disturb the lastMil thresholds, but the asserted status numbers are canvas states (13, 0, 1, 18), so they don't prove HighScores kept the value 3. A full build catches any reference I miss.